The five-post obtain-cargoes component no longer lines up with the shared MVI base, which now takes four type parameters: intent, state, effect and route. It is still declared against the old two-parameter form, with state before intent. It needs to declare all four in the new order so the feature compiles again and stays consistent with the other five-post screens.

DefaultObtainCargoesComponent extends BaseFivePostMviComponent with only two type arguments, State and Intent, in that order. It passes the component context, a default State() and the onRoute callback. The base class and BaseScreenComponent now take Intent, State, Effect and Route, so this declaration no longer matches. The UnaMigrationObtainCargoesComponent interface is being moved to the four-argument form with UiEffect as the effect, and DefaultShipmentComponent is updated the same way.

I will supply Intent, State, UiEffect and UnaMigrationObtainCargoesComponent.Route, importing UiEffect from the platform MVI package. The order has to match the interface exactly. Otherwise the class would implement a differently parameterized supertype, or the old state-first order would swap the types. A screen-specific effect type is not worth adding, because nothing here emits effects and routing already goes through onRoute. The constructor arguments stay as they are. The other overrides in this class still need a look: the shipment component's helper parameters were renamed to retry and showBusinessError, and its dialog and state fields changed, so the same may apply here. A compile of the module is the main check, plus a test that an intent still drives a route.